The splash screen's network-loading code has some tidiness problems that make it harder to read. There is a redundant null assignment just before the cross-platform list is recreated. A request variable is declared on one line and assigned on the next. Several comments misspell "shuffling". The wanted result is cleaner, correctly spelled code that behaves exactly as it does now, so later maintainers are not distracted by noise or misleading leftovers.

Right now the response handler sets Const.crossPlatformData to null and then immediately assigns it a new ArrayList. Nothing runs between those two statements, so the null step never matters and only suggests some ordering concern that does not exist. I'll drop it and keep the fresh list creation. The comment above it, which describes the rebuild order (hotlinks in server order, then the shuffled cross-platform items, then the shuffled account-wise items), is still accurate and stays. In loadSdk, the StringRequest is declared bare and assigned on the next line. Folding that into a single initialization reads better and behaves the same. The "//suffeling" comments before the Collections.shuffle calls become "//shuffling". I'm leaving the shuffle calls themselves and their order untouched.

None of this should change behaviour. The list is still recreated on each response, the same request is built against sdkUrl, and the shuffles still happen at the same points. I'm deliberately not restructuring anything further, such as null checks that come after a shuffle, because this pass is cosmetic. Similar tidy-ups in the adapter's onCreateViewHolder and a comment in the skip screen go alongside it. There is no new logic to test. A quick check that the splash screen still fills the cross-platform data and loads the SDK list as before is enough.